The promo screen's video-release test checks too much. Besides confirming that closing the promo releases its video player, it asserts the media item count, opens a second promo from a notification over the first, and checks that the second one's player is still set to play. The test should cover only the behaviour we care about: when a promo screen is paused, stopped and destroyed, its video player is released. The shared test helper should keep only what several tests actually use.

The test `promoPlaysOneVideoAndReleasesOnlyItsOwnWhenClosed` builds a first `Actfilevpnandroid`, asserts `getMediaItemCount()` is 1, and attaches a release watch through the `TestSupport.player` and `releaseWatch` helpers. It then pauses the first activity, opens a second promo with `promoFromNotification()`, destroys the first, idles the main looper, and asserts both that the first player was released and that the second player's `getPlayWhenReady()` is true. Those extra checks tie the test to how two promo instances interact and to the media count, which makes it probably brittle and hard to read. The need here is narrower: a closed promo must release its player.

I will rename the test to `closedPromoReleasesItsVideoPlayer`. It builds one promo and looks up the `PlayerView` by `R.id.exo_player`, casts its player to `ExoPlayer`, and adds an `AnalyticsListener` whose `onPlayerReleased` sets an `AtomicBoolean`. Then it runs `pause().stop().destroy()`, idles the main looper, and asserts the flag. With `PaywallTest` dropping its video and timer test, this is the only caller of `player` and `releaseWatch`. So I am inlining the lookup and the listener instead of keeping two shared helpers for a single use.

Other changes follow from this. `TestSupport` loses `player`, `releaseWatch` and their imports, and its header comment now mentions only the looper wait and servers. This file drops those static imports and gains the ExoPlayer, `AnalyticsListener` and `PlayerView` imports. The `throws Exception` clause goes, since nothing in the body throws any more. Whether `promoFromNotification` still has other callers in this file needs a look before I consider removing it.